The push-token registration in MD00300Activity is hard to read. Its parameter is called strApiKey even though it carries a push token. Its response handler casts the result to ResPushToken and reads a success flag that nothing uses. This is part of a wider naming cleanup across the activities. The method should say what it handles and drop dead code, and its behaviour on screen must not change.

Right now pushToken(String strApiKey) passes the value straight to HttpMethods.wsPushToken. The name is misleading, because the Javadoc already calls it the push token. In onNext the handler casts the BaseResponse to ResPushToken, calls getSUCCESS(), and stores the result in a local that is never read. The comment there says the result and both error paths are ignored, and onNetworkError is empty. So the cast and the read do nothing except risk a ClassCastException if wsPushToken ever delivered some other response type. I rename the parameter to token, update the @param tag, and pass token through. I empty onNext but keep the comment, so it stays clear that ignoring failures is deliberate. With the cast gone, the ResPushToken import in this class has no use, so I remove it. I still need to check whether ResPushToken is used elsewhere before anyone thinks about deleting the class.

I am not adding real result handling. That would change screen behaviour, and this pass is only about renaming. Callers of pushToken are in this class, and the signature type stays the same. A test should confirm that the token given to pushToken reaches wsPushToken unchanged, and that success, HTTP error and network error responses all leave the screen untouched.